The closure activities each call the local repositories by different names for the same lookups. This activity uses `find`, and others use `buscar`, `findByCodAtendimento`, `listarPorCodigos` or `buscarPorCodigos`. The equipment queries have their own one-off names too. A few public activity methods are also named differently from their counterparts in sibling activities. This makes the code hard to follow and keeps the repositories carrying overlapping entry points. I want every closure screen, this one included, to use one shared vocabulary for these lookups and callbacks, with no change in behaviour.

This activity loads its records by primary key in several places. `AtendimentoRepository.find` runs in onCreate and again in `carregarAtendimento`. `StatusTecnicoAtendimentoRepository.find` runs in `preencherDadosTecnico` and in the start-up path, and `AtivarPlanoRepository.find` runs twice as well. Each result is null-checked. A missing status becomes a new `StatusTecnicoAtendimento` stamped with the current time, a missing plan becomes `new AtivarPlano(codAtendimento)`, and a missing service sends `carregarAtendimento` to `onBackPressed`. The sibling activities do exactly the same lookups under `buscar` and `findByCodAtendimento`. The repositories end up with several names for one query, and it is probably a matter of chance which name a screen picks up.

The fix is to standardise on one set of names across all the closure screens at once. Primary-key lookups become `findById`, and multi-code lookups become `findByIds`, which matters for the other activities. The equipment queries get names that say what they return. `findByTecnicoAndProduto` becomes `findFirstMatch`, `findByTecnico` becomes `findActiveByOwner`, and `findByTecnicoAndFilial` becomes `findActiveByOwnerAndNumber`. I am deliberately renaming call sites rather than adding wrappers or keeping deprecated aliases. Aliases would keep exactly the duplication I want gone. This is a coordinated rename across the sibling activities, so every caller moves in the same step.

The activity's own public methods need aligning too. `selecionarTipoFechamento` becomes `onInstallationItemSelected`, matching the rename in the location-closure activity. `setTiposImagensPadrao` becomes `carregarTiposImagens`. These are public, so they are probably invoked from outside the class. Candidates are the spinner listener, `FechamentoHelper`, `FechamentoInstalacaoDialogs` or an image-type loader. Every caller still needs a look and must be updated together, or the build breaks.

The risk is semantic, not syntactic. `findById` must keep returning null for a missing row, because all the fallback logic here depends on that. The names `findActiveByOwner` and `findActiveByOwnerAndNumber` suggest an "active" filter. I need to check the repository bodies and confirm they return the same rows `findByTecnico` and `findByTecnicoAndFilial` did. Otherwise the equipment autocomplete could silently lose items when there is no `patrimonioTecnico` list. That choice is between the SAP path, keyed on `getFilialSapTecnico()`, and the technician-only path, depending on `login.getIntegraSap()`. The "Number" in the second name apparently refers to the SAP branch argument, which is unclear. I will keep the argument order exactly as it is.

`findFirstMatch` replaces the lookup of the technician's own stock record for a product. The comment there says that when nothing matches, nothing is added but the list is still refreshed. The new method must therefore return null, not throw, when no record exists. If several records match, the first one is taken, and I should confirm that ordering did not change. Finally, the onCreate lookup with a default code of 0 must still resolve to null rather than fail inside the repository.

For tests, I want the closure screen to open and behave as before for several cases. An existing service with no stored status should get a fresh status at the current time. A missing plan should get a new `AtivarPlano`. An unknown service code should lead back out of the screen. Selecting an installation item should persist its position, so `carregarFechamentos` restores it. The equipment list should be filled from the correct source for both SAP and non-SAP logins. The stock-record add path should do nothing but refresh when the technician has no matching product. A compile of every caller of the renamed activity methods catches any missed reference.